The GraphQL data marshallers in app.graphql, such as the one that writes GetBookListListQuery.Data, implement and call Apollo's internal API through one- or two-letter names like `i`, `k`, `k.b_2`, `k.a_2` and methods all called `a`. That makes them hard to read and review, and easy to break. They should refer to the library's real marshaller, writer and list-writer types and methods by their readable names, with no change in behaviour.

Right now GetBookListListDataMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides a method `a` that takes a `k` writer. It calls `writer.a` with FIELDS[0], `data.getBookListList` and an anonymous `k.b_2`. That anonymous class's `a(List, k.a_2)` loops over the items and passes each Book's `marshaller()`, or null for a null item, to `listItemWriter.a`. Every call is named `a`, so you cannot tell from the code which overload is meant. Why these short names are used is unclear. I want the readable Apollo names: ResponseFieldMarshaller.marshal, ResponseWriter.writeList, ResponseWriter.ListWriter.write and ListItemWriter.writeObject.

The logic stays the same: same field index, same iteration, same handling of null items. Only the type and method names change. The sibling marshallers (GetBooksBySeriesId, JeDataWriter, UserActivity, GetTaskItemList, GetUsersByTeamType, LiveRecord and others) follow the identical pattern, so I rename them all together. Callers that invoke `marshaller().a(...)` probably need checking too. A test should marshal a Data holding a list with a null entry and confirm the written output matches what the old code wrote.